The UI code reaches the app controller through several overlapping names for the same things. Some places use a "unit" size and others a "base size". Some use "title", "normal", "button" or "label" styles for plain text, and some use a "highlight" style for accented text. The promo dialog with the pin code is one of these places. Every dialog and panel should use one consistent set of layout measurements and label styles, so that screens look alike and size alike on every device. It should also stay clear which accessor to use for a given purpose.

Right now the promo dialog sizes its square panel from getUnit() times 0.9 on both axes and centres it on getScreenWidth() and getScreenHeight(). The content group is inset by 5% of the panel width and is itself square. The title, the translated text and the pin use getStyleTitle(). The two actionable labels, "Copy code" and "New version", use getStyleHighlight(). Those accessors overlap with others the controller also exposes. Other screens size from getBaseSize() or getUnit(), and they style plain text with getButtonFont(), getLabelFont() or getStyleNormal(). Nothing tells a reader which one is canonical.

I'm settling on one vocabulary. The reference length for dialogs becomes getPortraitWidth(). Neutral text becomes getWhiteLabelAlt(), and accented or tappable text becomes getYellowLabel(). The dim overlay, the leaderboard tab bar and the profile dialog move to the same names in this pass. The profile dialog also switches from getWidth()/getHeight() to the screen-size accessors and from getAtlas() to getUiAtlas(), and the leaderboard moves off getTextureAtlas(). In this dialog only the sizing call and the label styles need to change. It already uses getScreenWidth(), getScreenHeight() and getUiAtlas().

I could keep the old names and have them delegate to the new ones, which would avoid touching every call site. But that leaves two names for one concept, and that is the confusion I want gone. A single accessor for the portrait reference length also makes it explicit what the 0.9 fraction is a fraction of. Whether the old accessors can then be deleted still needs a look across the rest of the project, because other files change alongside this one.

The main risk is that getPortraitWidth() may not return the same number getUnit() did. If it differs, the panel, the content area and every label bound derived from them rescale together, because everything here is a fraction of panel.getWidth(). Proportions and centring are therefore preserved, but absolute size is not. In landscape especially, a portrait-width-based square at 0.9 must still fit inside the screen height, so I need to check that. Likewise, ScaledLabel takes a relative scale (0.2f, 0.14f, 0.25f), so the rendered text size depends on the font behind the new style. The wrapped promo text has to keep fitting inside its 0.3-high area, and the pin at 0.25f has to stay within its 0.1-high strip.

The behaviour of the copy and update groups stays as it is. The labels remain touch-disabled, so the groups catch touches, and the URL still comes from data. The restyle keeps the same split, neutral text in white and actions in yellow, so the dialog's visual hierarchy survives. The title still uses the translated "Attention" key, and the text still falls back to the "en" entry when no translation matches.

A test should pin down that the panel is square, sized 0.9 times the portrait width, and centred on the screen. It should check that the content sits at a 5% inset and that title, text and pin carry the white style while the copy and update labels carry the yellow one. A layout check in both orientations, with a long translation, would catch overflow from the font or sizing switch.